The local title screen relies on a Java-style getter override for its layout and a setter call for the breadcrumb click listener. The base fragment and breadcrumb navigation now expose these as Kotlin properties, so this fragment no longer compiles cleanly against them. It should be updated to the property-based API without any change in behavior.

Right now LocalTitleFragment keeps a private layoutResId field pointing at fragment_localtitle_with_banners and hands it back through an overridden getLayoutResId(). In initToolbarExtraContent it builds a ScrollingBreadcrumbsNavigation and attaches the click handler through setListener(...). Both shapes follow a Java-style API. The base class and the breadcrumb component are probably moving to Kotlin properties, so the getter override and the setter call no longer line up. The simplest fix is to turn the field itself into the override, declaring it as override val layoutResId and keeping the @LayoutRes annotation. The separate getter function then goes away entirely. On the breadcrumb view I assign the anonymous OnBreadcrumbClickListener straight to the listener property instead of calling a setter.

Behavior should stay identical. The same layout is inflated, and a breadcrumb click still forwards ViewEvent.OnBreadcrumbClicked to viewModel.acceptIntent. I need to confirm that LocalTitleBaseFragment declares an abstract or open layoutResId with a matching type. I also need to check whether other subclasses still override getLayoutResId() and need the same update. A test should check two things: the fragment inflates the banners layout, and a breadcrumb click emits exactly that intent.